Every XML parsing method copies its string parameter into a local variable named xml. The copy is used only to pass the text to the parser. This adds noise across many classes. The parse methods should read the text straight from their parameter, with behaviour left exactly as it is.

In MyTeams, the result parser and the team parser both start by assigning response to a local String named xml. That copy is then handed to parser.getDomElement, and nothing else in those methods touches it. The same pattern repeats across the parse methods in the activities, services, adapter and CommonParsing. Sometimes the parameter is called response, and sometimes string, result or xmlString. Java strings are immutable and the local is never reassigned, so the copy carries no meaning. I'll pass the parameter directly to getDomElement and drop the local.

I'm not renaming the parameters to xml, because that would touch every signature for no benefit. Behaviour should be identical. A null or unparseable response still reaches getDomElement the same way. The existing NullPointerException handling, such as the first-result read in MyTeams, still applies unchanged. No new test is needed. The existing parse paths should still compile and return the same values for the same input, and any remaining parse methods with this pattern still need a look.